PROMBE's user-interface icons are scattered across places. The plugin, test plugin and data configuration take the PROMBE icon from the resource paths class. Preprocessing uses a generic play icon, and reports reference a UI icons package. We want one shared place that every PROMBE screen draws its icons from, so the icons stay consistent and are easy to change.

Right now this data configuration's getDataSetToggleButtonIcon returns PluginPaths.icon straight from the resources package, and so do the getIcon methods of the plugin service and the test service. The preprocessing package hard-codes MiscIcons.PLAY, and the report engine imports an IconResources from a separate ui.icons package. Because icons are picked from several unrelated sources, the PROMBE look cannot be changed in one spot. I'll move everything to a single common icons class. That class keeps delegating to PluginPaths.icon, so the actual image the toggle button shows stays the same. This file then only needs its import and the return swapped.

The other callers change along with it, and I'd rather do that than keep a thin alias in the resources package. I still need to check for any remaining users of the old ui.icons class and of PluginPaths.icon. A test should assert that the data-set toggle icon and the service icons are the same instance as PluginPaths.icon.